The lightning-charge services and the ROM optimize service have small readability problems. They open the shared "GlobalPreferences" file with a bare 0 for the mode. The frequency command is built from a string literal that is needlessly split in two and joined with a plus sign. Both make the code harder to read and review.

The wanted outcome is that these spots read plainly while behaving exactly as before. The services must open the same preferences file, and the shell commands sent to the device must stay character-for-character identical.

Each service gets its preferences through getSharedPreferences("GlobalPreferences", 0) and keeps the result as prefs. The activate and deactivate services also take an editor from it. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but says what is meant. I apply it the same way in LightningChargeActivate, LightningChargeDeactivate and ROMOptimize so they stay consistent. Other services that read the same file probably follow the same pattern and are worth a look.

In the deactivate service, two places build a performanceInit array that is passed to Shell.SU.run. The last element concatenates the literal "echo \"" with a separate "\"" literal before the parsed frequency. Joining them into the single literal "echo \"\"" yields exactly the same string. The Integer.valueOf(sb.toString()) parse and its NumberFormatException handling stay as they are. The activate service has the same element and gets the same treatment.

I could instead pull the repeated command arrays into a shared helper, since the same governor and setspeed lines appear more than once. That would be a larger, behaviour-sensitive refactor, so I keep this to a pure cleanup. Whether the emitted echo quoting is what was intended is a separate question that deserves its own look.

A test should pin down two things. First, the command text built for a given frequency is identical before and after. Second, the preferences still resolve to the same private "GlobalPreferences" store.